The table view that manages several tables on one screen now needs to tell its host about table-level events: a table registering itself on a screen, moving from one connection to another, being refreshed, a similar table becoming joinable, a tab starting or stopping to blink, and a table closing. There is currently no way to report any of these. At the same time, every implementer of the table-actions contract has to write out every lifecycle method, even ones it never uses. Hosts should receive the new events and only need to implement what matters to them.

At present `TableActions` declares seven abstract methods: `startTable` (the only one that also takes a key), `joinTable`, `updateTable`, `removeTable`, `showTable`, `leaveTable` and `closeTable`. Every implementer has to write all of them. I plan to give six of them empty default bodies and keep only `removeTable` abstract, so a host that handles just part of the lifecycle no longer needs stubs. Then I'll add the new event callbacks as abstract methods: `onTableAdded`, `onTableMoved` (old and new connection ids), `onTableRefreshed`, `onSimilarTableAvailable`, `startBlink`, `stopBlink` and `onTableClosed`. The doc comment I have drafted for `onTableRefreshed` reads "a table was removed from the screen", which doesn't fit the name, so I need to fix its wording before I finish.

I could put these events in a separate listener interface. `TableViewListener` is already large, though, and keeping them in `TableActions` means a single host object receives the whole table lifecycle. The defaults only relax what implementers must write. The new abstract methods, however, will break every existing implementer until each one adds them, so I probably need to check and update each implementation. A test should confirm three things: an implementation that overrides only the abstract methods compiles, the defaulted methods do nothing when called, and `startBlink` and `stopBlink` receive the right table id.